The JSON parsers fill entity objects through one-line setter methods. That is boilerplate, and every model class has to keep a setter for each field. We want parsers such as the terrain-type one to assign fields directly, with the parsed values unchanged, including how missing keys come out.

Right now TerrainTypeItemDeserializer builds an AnnexAnnexEntity.TerrainTypesItem and calls setId and setTerrainName. Each value comes from JsonUtils.getPrimitive, is read with getAsString, and falls back to null when the key is absent. The id is deliberately kept as a string and not parsed as a number. The setters add nothing beyond storing the value, so I'm replacing them with direct assignment to item.id and item.terrainName. The other option would be to keep the setters and only tidy up the call sites, but that leaves the boilerplate in place. The same move applies to the other parsers, such as FormOptionDeserializer, SkillParser, AllianceParser and MessageParser, so they stay consistent.

The ternaries are untouched, so null defaults and string handling are the same as before. TerrainTypesItem still needs checking to confirm that id and terrainName are fields reachable from this class. A test should check that a numeric-looking id stays a string and that missing keys give null.